In onboarding, a row of choice chips that has more options than fit the screen width pushes the last ones past the right edge. On a typical phone, the activity level "Intense" cannot be seen or tapped, so a user cannot pick it. Every option in such a row should be reachable on any screen width, so that what the user picks, for example "very_active" for "Intense", is what gets saved with their onboarding.

ChoiceRow lays its FilterChip options in a plain Row with spacedBy(8.dp). A Row does not wrap or scroll, so chips that do not fit are placed beyond the right edge. Compose still keeps them in the semantics tree, and the old test helper, which scrolls to the node and then calls performClick, never noticed because the old tests never tapped "Intense". A real finger cannot reach it.

I'll make the Row scroll horizontally by giving it Modifier.horizontalScroll(rememberScrollState()) and keep the chips and spacing as they are. A wrapping flow layout would also work, but it changes the height of the step and the look of every choice row. Scrolling only matters when the row overflows and leaves short rows alone. I need to check that rememberScrollState is already imported in this file, because I only plan to add the horizontalScroll import.

The tests have to act like a user. The shared click helper will scroll the node into view inside each scrollable ancestor, starting from the innermost. It then asserts the node is displayed and sends touch down and up events at its centre through the resumed activity's decor view. OnboardingTest runs with native graphics so that bounds are real, taps "Intense" on step one, and at the end checks that the bootstrap activityLevel is "very_active". ShellTest's beside matcher changes to compare the button with texts in the same parent, so it no longer depends on where the page is scrolled.